The swipe-to-hide callback for the dyn card uses parameter names like paramForceFragment, paramView and paramObject. They tell a reader nothing about their role. Rename them to describe what they hold, so the class reads clearly and matches the other card callbacks, with no change in behaviour.

DynHideCallback holds a ForceFragment and implements DismissCallback. When the dyn card is swiped, onDismiss sets the view to GONE, sets ForceFragment.dynHidden, stores hiddenIndex 1 for undo, hides the keyboard and shows the undo message. canDismiss always returns true. None of that logic is at fault. The only problem is that every parameter carries a generic param-prefixed name that hides its purpose. I'll rename the constructor argument to fragment, the dismissed view to view, and the object argument of onDismiss and canDismiss to token.

Renaming only parameters keeps the change purely cosmetic. The fields, the body logic and the DismissCallback signatures stay as they are, so callers need nothing. The constructor argument now shares the field's name, so the assignment must keep this.fragment on its left side. The sibling callbacks and listeners get the same treatment so the naming stays consistent across them. No behaviour changes, so a compile check and the existing swipe and undo behaviour are enough to confirm nothing shifted.